The SwitchingFunction class in app.core does not compile, which breaks the build. Its kind 0 branch converts an ItemSource through an ItemConverter, and the result type of that conversion is defined nowhere in the tree. No built code creates the function with kind 0, only ModuleDefinition, which is already left out of the build. The kind 1 card-instance matching and the default accessibility-delay behaviour are what the app actually needs, and they should build and keep working. The kind 0 conversion should be kept for later rather than deleted.

Today SwitchingFunction switches on `kind`. Kind 0 casts `payload` to an ItemConverter, calls `convert` and then `toValue()` on the result. Kind 1 matches two DivCardInstance identifiers. They match only when the card names are equal and both card ids are non-null and equal. The default branch reads a delay setting from AccessibleVoiceSettings as whole milliseconds and wraps it in a Duration. The build fails on kind 0 because the type returned by `convert` exists nowhere in the tree. Kind 1 and the default branch may have their own problems. They read `identifier.cardName` and `identifier.cardId` as fields and call `settings.getDelay()`. These probably do not match the real CardInstanceIdentifier and AccessibleVoiceSettings, which seem to expose `getCardName`, `getCardId` and `getRootNodeUpdateDebounceMs`. I still need to check those signatures.

I could invent the missing conversion result type. That would mean guessing at an API nothing in the build uses. Kind 0 is only reached through ModuleDefinition, which is itself out of the build. So I split the class instead. The built SwitchingFunction keeps the constructor, kind 1 and the default branch, and uses the accessor methods. The kind 0 case moves to a pending copy that stays outside the build, with a short note on why. The class comment has to change so it no longer promises an ItemConverter for kind 0. Any kind other than 1, including 0, now falls into the default branch, which casts the payload to AccessibleVoiceSettings. If a 0 ever reaches the built class, it fails there with a cast error.

A test should pin down the kind 1 matching rule. Equal names with equal non-null ids match. A null id on either side does not match, even when both ids are null. Different names never match. For the default branch, a test should check that a fractional delay value is truncated by `intValue` before it becomes a millisecond Duration.